The input field binding holds a DialogPresenter as its bound presenter. The screen that uses this layout is now driven by the auth view model, so the binding has to accept and act on that type instead. Otherwise the variable set for slot 5 is cast to the wrong class, and card selection never reaches the auth logic.

Right now InputFieldBinding2 keeps a public `presenter` field typed as DialogPresenter. `onIndexSelected` reads that field, clears `inputFocus` and calls `onCardClicked()`. In the variable-setting switch, case 5 casts the incoming object to DialogPresenter. Since the layout now hands in the auth view model, that cast fails and the click path never reaches the auth flow. The fix is to retype the field, the local in `onIndexSelected`, and the cast in case 5 to AuthViewModel, and swap the import. The bodies stay the same, so `inputFocus.clear()`, `onCardClicked()` and the 0x20 dirty flag for fieldId 0 are unchanged.

This only works if AuthViewModel has an `inputFocus` member with `clear()` and an `onCardClicked()` method. I still need to check that, and add them if they are missing. The layout XML variable type and whatever calls `setVariable` with id 5 probably need updating in the same way. I also need to look for other code that reads `binding.presenter` expecting DialogPresenter. A test should bind an AuthViewModel through variable 5, call `onIndexSelected`, and assert that focus is cleared and `onCardClicked` runs. It should also check that a null presenter is a no-op.